When the tournament screen cannot load its tournament data, it shows an error popup, and pressing OK should take the player back to the overview. The back navigation should be done with the app's standard guarded navigation so it cannot fail, for example on a repeated tap. It should work with the popup's current callback shape.

Today `TournamentBaseFragment` shows an error popup when `theTournamentData` is missing. Its button callback takes two ignored parameters and calls `offsetNavigate(R.id.action_back_overview)`. That is the fragment's own navigation route. The callback shape probably no longer matches the popup's signature, which seems to have moved to a no-argument lambda. I want this path to use the shared `safeNavigate` extension on `findNavController()`, probably the common guarded helper that skips the navigate call when the action is not valid from the current destination. Without that guard, a double tap or a late callback after the fragment has already left could throw. Using the shared helper keeps behaviour the same as other screens instead of keeping a local offset-based route.

Separately, I am widening visibility. `_binding`, `binding` and `theTournamentData` become public, probably so related code elsewhere can reach them. I still need to check those callers and the `offsetNavigate` users. A test should show that pressing OK with missing data lands on the overview and that tapping twice does not crash.